The profile detail fragment's names do not match the data they handle. The list fed by the education query is called the family details list, the skills list is called social media, and so on across all six sections. The adapter fields and the selector comment have the same problem. The binding and observer types also differ from the ones the sibling profile fragments use. This makes the code easy to misread and easy to wire wrongly. I want every list, adapter and helper named for the section it actually serves, using the same shared types as the other profile fragments, with no change in behaviour.

Today `onCreateView` wraps the inflated `FrameLayout` and a `ProfileDetailContentBinding` in a `ProfileDetailBinding` from `app.holder`, passing 20. `onViewCreated` then does several things. It gets the `InfoDatabase` instance and observes the profile and objectives queries through `ProfileDetailUpdater` with selectors 0 and 1. After that it sets up six RecyclerViews. Each one gets a vertical `LinearLayoutManager`, its query result is observed, and it is handed to `ProfileUiUpdater2` with selectors 0 to 5. Every observer goes through `ObserverWrapper(14, …)`.

The queries are `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections` and `getLanguages`, in that order. All of the views they fill are named for something else. The binding fields are `familyDetailsList`, `socialMediaList`, `languagesList`, `skillsList`, `resumeList` and `templatesList`. The selector comment says family details, social media, languages, skills, resume and templates. The fields are `experienceAdapter`, `skillsAdapter`, `languagesAdapter`, `projectsAdapter` and `templateSelector`. Only `educationAdapter` fits, and its list has the wrong name. The sibling fragments already use, or are moving to, `app.core.EditorBinding`, `expAdapter`, `skillAdapter`, `langAdapter`, `projectAdapter` and `newSecAdapter`. This one is the outlier.

The pairing of query, view and selector looks right as it stands, so I want to rename and not rewire anything. I keep the order of the sections, the selector numbers, the 14 passed to the observer and the 20 passed to the binding exactly as they are. The content binding's list fields become `educationList`, `skillList`, `experienceList`, `projectList`, `newSectionList` and `languageList`. The helpers become `ProfileBinder` and `SectionAdapterBinder`. `ObserverWrapper` becomes `ObserverAdapter`, to match the other fragments. I could reorder the sections to fit the old names, but that would change behaviour to fix what is only a naming problem.

The main risk is positional. `ProfileDetailContentBinding` takes views by constructor position, and several of them are RecyclerViews. Renaming its fields must keep each name on the same parameter. Otherwise every list would quietly bind to a different view, with no compile error. The same care applies inside `SectionAdapterBinder`: the branch for each selector must assign the adapter that now carries that section's name. For example, selector 2 must go to `expAdapter` and selector 4 to `newSecAdapter`. The null guards on `binding` and `database` and their uninitialized-property throws stay as they are.

Other code has to move with this. That includes the content binding class, the two helper classes, the observer adapter class, and every other fragment that imports the old binding or observer types. `ProfileDetailFragment2`, `ProfileDetailFragment4` and `ProfileFragment2` are already taking the same names. Some local variable names in `onViewCreated` will still carry the old labels, such as `familyDetails`, `socialMedia`, `vpTemplateSelection` and `versionRv`. So will a few of the "same steps" comments. They are worth a follow-up look so they stop misleading readers.

A test should check that the right data lands in the right place. For each of the six sections, the RecyclerView taken from the named binding field should end up with an adapter showing rows from the matching query. For example, education rows should appear in `educationList` and languages in `languageList`. The adapter field for that selector should be set. The profile and objectives observers should still run with selectors 0 and 1. Beyond that, the project has to compile with no remaining references to the old class and field names.